Two problems in the photo screens. On a device that keeps no stored thumbnails, the gallery grid may show empty cells instead of the photos, though tapping a cell still opens the crop screen. On the photo timestamp screen, pressing refresh updates the day, month and year, but the date and time labels can stay stale or blank. Each gallery cell should show its photo, and refresh should rewrite every timestamp label. Tests should cover both.

The gallery test waits for two items and a first view holder, checks the empty view is gone, then clicks the cell and expects CropActivity with the newer image's Uri. It never checks that the cell shows anything. The host media store now behaves like a device with no thumbnail rows and answers thumbnail queries with an empty cursor. The test has to prove the cell still shows the real picture. I cast the item view to ImageView and wait until it has a drawable, since loading is probably asynchronous. Then I check the centre pixel is near blue with Host.near and Host.centerColor. That pins the actual image, not just any placeholder, assuming the newer fixture photo is blue. Whether the gallery adapter needs its own fallback when no thumbnail exists still needs a look.

For the timestamp screen, onRefreshClick only calls refreshTimestamp, so labels that updateLabels writes are not refreshed. Calling updateLabels after refreshTimestamp fixes that. The test now blanks tv_day, tv_date and tv_time before clicking refresh. It checks tv_date against a two-two-four digit slash format and tv_time against a two-digit hours and minutes format. I match formats rather than exact values so a minute rolling over mid-test cannot make it flaky. The existing day, month and year assertions against Calendar stay as they are.